Our menu, help, news, dialog and stage screens pass bare numbers such as 68 and 17 as the anchor argument when positioning buttons and drawing images or wrapped text. Nobody reading AreaMenu or the other screens can tell what "68" or "17" means without digging into the framework, so it is easy to pick the wrong one when adding a button or to misread a layout bug. Please make every anchor argument on these screens say what alignment it is (centred, or left-top) by name. Nothing on screen should move or look any different.

In AreaMenu the anchor is the last argument to Button.setPos, and it is always the literal 68. That covers the next and previous page buttons at (420, 750) and (60, 750), and the eight area buttons. The area buttons are placed once in the constructor. They are placed again when the saved or selected area decides the starting page, and again on each step of the page-slide animation, where offSetX moves them horizontally. In every case the x and y given are the button's centre, so 68 probably means centre-centre for this framework. In the other screens the same 68 is used for centred buttons and centred titles. The literal 17 appears with drawImage and drawWrapString wherever the coordinates are a top-left corner, such as the Dialog frame pieces, the HelpWindow body and the StageMenu ranking note.

The problem is readability, not behaviour. The numbers are a bit mask whose meaning sits in the framework. Every call site repeats it, and nothing at the call stops someone from typing 64 or 4 by mistake. I want the intent to show where the call is made, so I will use named anchors on Core: Core.G_CC where 68 stands today and Core.G_LT where 17 stands. Before relying on them I need to look at Core and confirm that G_CC is exactly 68 and G_LT exactly 17. If either differs, this stops being a pure rename and the layout shifts.

I could instead add private constants to each screen class, or a small helper on Button that takes a centre point. Per-class constants would spread the same definition across AreaMenu, HelpWindow, NewsWindow, Dialog and StageMenu, and they could drift apart. A centring helper changes the Button API for a problem that is only about naming. Pointing at one framework-level name keeps a single source of truth and leaves every signature unchanged. The cost is an added import of com.pelreren.fw.Core in each file that does not already have it.

I have to be careful to replace only anchor arguments. The same calls carry other small integers: the trailing 0 on drawImage, the 3 and '\n' on drawWrapString, font sizes such as 20 and 28, and sizes like 80,50 or 456,88. Those stay exactly as they are, and so does the geometry. That includes the 240 + (i/ONE_PAGE_NUM)*480 column formula, the 100-pixel row step and the ONE_PAGE_NUM*-120 page offset. The loops that reposition all eight area buttons in AreaMenu each need the same replacement, or the buttons would be anchored one way at construction and another way during the slide. A 68 or 17 that is not an anchor must not be touched.

For checking, the strongest thing to pin down is that rendering is identical. With matching constant values, the button hit areas and drawn positions in AreaMenu should be the same before and after, on every page and while the slide animation is running. The Dialog frame corners, HelpWindow titles and the StageMenu note should also look the same. A simple test can assert that Core.G_CC equals 68 and Core.G_LT equals 17, so that any later change to either value fails loudly. It would also help to search the remaining screens for leftover literal anchors in setPos, drawImage and drawWrapString calls.